In the fee student list, a row for a student with no name keeps the name and photo of the student that recycled row showed before. That puts the wrong student's identity on screen. A nameless row should show an empty name and no photo.

In FeeStudentListAdapter's getView, a row either reuses a recycled view's holder or inflates a new one. Then the name and image are set only when getStu_name() is non-null and non-empty. If the name is null or empty, nothing runs, so holder.student_id and holder.student_profile keep whatever the last position bound to that view. The comment even says such rows are left untouched. The fix is an else branch that sets the text to an empty string and the image drawable to null, so every bind writes both fields. I am keeping the existing condition. The discarded split call has no effect, and I am leaving it alone.

The same gap probably exists in StudentListAdapter and TransStudentListAdapter, so they get the same treatment. A test should bind a named student, then rebind the same view to a null-name student and an empty-name student, and check that the text is empty and the drawable is null.